The progress ring drawer builds its line endpoints and the centre of its trailing dot through an unclear helper, `h.a_2.f`. A reader cannot tell from that name that the call only packs an x and a y into a position. The drawing code should read clearly, using the standard Compose way of making an offset, as the other drawers are moving to. What is drawn must not change: the same segments, positions, alphas and dot.

In ProgressRingDrawer, each ring segment is drawn with `Canvas.z`. Its start and end points come from `a_2.f(ring[0] * scale, ring[1] * scale)` and `a_2.f(ring[2] * scale, ring[3] * scale)`. The lagging dot is drawn with `d_2.y`, centred at `a_2.f(90.1f * scale, scale * 16.77f)`. In each place the helper takes two floats and returns a `long` that the draw call treats as a position, so it most likely packs the pair the way Compose's `Offset` does. That meaning is hidden behind `h.a_2`. I want to call `OffsetKt.Offset` directly, which is the same change MotifDrawer, StateSetter and WaveIconDrawer are getting. I am not adding a local wrapper, because a wrapper would just be another name to decode.

The arguments stay exactly as they are. The alpha logic, the 0.48 lag and the 70% scaling for segments other than id 1 are untouched. Once the calls are replaced, the `h.a_2` import is unused and goes away, and `OffsetKt` gets imported. Before relying on this, I still need to confirm that `a_2.f` really packs x into the high 32 bits and y into the low bits with no other transformation, because any difference would move every endpoint. A test should pin down that, for a known scale, the segment endpoints and the dot centre are the same packed longs as before. For the dot, for example, that means `Offset(90.1f * scale, 16.77f * scale)` compared bit for bit against the old helper's output.